Several test classes each keep their own private copy of the same small helper. It asks a key through the batch test program and hands back whatever exception the key throws, and it fails the test if the key resolves instead. The copies are the same code, so any fix to one has to be made again in each of the others. I want one shared version that every test class uses, with no change to what the tests check.

In KeyResolutionTest the private fails(String key) method calls TestBatch.resource("x", key) and returns the caught Exception. If nothing is thrown, it throws an AssertionError saying the key resolved. InternalsTest has the same private method, and ProvidersTest calls fails the same way, so it probably has one too. These are copies, not variants. Each one asks with the same entity name "x", so nothing differs between the test classes.

TestBatch already holds shared static test support, such as resource(...) and the dialog() helper that waits for a visible dialog. So I will move the helper into TestBatch as a public static method with the same body. A base test class would also work, but these tests already call TestBatch statically and do not share a superclass. A static method there fits the existing pattern. Inside TestBatch the call can be the bare resource("x", key).

Each call site becomes TestBatch.fails(...) and each private copy goes away. In this file that covers the chain-stop check ("Invalid key: e"), the null, empty, unknown-key and unknown-provider checks, and the malformed URL case. The edge cases stay the same. A null key must still reach resource and come back as an IllegalArgumentException rather than fail inside the helper, and a key that resolves must still fail loudly through the AssertionError. No new test is needed, because the existing assertions already pin down the exception types and messages, and they should all pass unchanged.